When the service-choice screen is already open and gets opened again for another store, both lists are emptied and stay empty. The screen never shows that store's services and products. Reopening it with a new store should show the lists for the new store, so the user is not left looking at a blank screen.

Right now onNewIntent clears listService and listProduct and tells both adapters to refresh, and then does nothing more. loadTimeSuccess sets canLoad to false after the first successful load, so onStart will not fetch again. The only other reload path is reloadingRqe. The fields storeId, reserveTime, storeName and flag also keep their values from the first intent, so even a reload would ask for the old store.

I plan to call setIntent with the new intent so that later getIntent calls see it. I'll read StoreId, ReserveTime, StoreName and Flag from it, using the same defaults as elsewhere, clear the lists, and then call loadTime directly. I'm not resetting canLoad and leaving it to onStart, because I'd rather not tie the reload to the lifecycle order. Whether onStart runs after onNewIntent depends on how the activity comes back, so calling loadTime directly is more predictable. The comment in loadTimeSuccess should also list a new intent as a reload trigger. A test should open the activity for one store, send a new intent with a different StoreId, and check that the request uses the new id and the lists fill again.